ExpandedAccountTableFragmentMembersInjector and its sibling injectors are marked with the unclear annotations `e` and `v_2` and implement an unclear `g_2` interface rather than Dagger's own generated-code annotations and standard members-injector contract. They should read and type-check like ordinary Dagger injectors, so that Dagger-aware code and readers can use them directly.

Today this injector carries `@e` and `@v_2` from `dagger.internal`. It implements `g_2<ExpandedAccountTableFragment>`, imported from `app.inject`, and its static `create` factory takes six providers and returns that same `g_2` type. The sibling injectors, such as LoanDetailFragment, BaseActivity and SplashScreenActivity, refer to an `n6.g_2` instead, so even the interface's package is inconsistent. I am replacing the annotations with `DaggerGenerated` and `QualifierMetadata`, and the interface with `dagger.MembersInjector`, in both the `implements` clause and the return type of `create`. I am keeping the fields, the constructor and the provider order untouched.

Before I do this I still need to check three things. The injection method the class implements has to match `MembersInjector.injectMembers`. `QualifierMetadata` has to exist in the Dagger version we build against. Any callers that hold the result of `create` as `g_2` have to be retyped. A compile check that `create` is assignable to `MembersInjector<ExpandedAccountTableFragment>` should pin this down, and so should a test that calling `injectMembers` on a fragment fills all six fields.